After an insert-vaccination reply, the result message and the success flag are written into the add-vaccination form's fields for the chosen vaccination place and clinic. Those fields are meant to hold the user's selections, whose codes go out with the form. The outcome of a send should be kept apart from the selections, so the chosen place and clinic are never overwritten and each field means one thing.

Right now, `VaccinationInsertListener` reads `INSERT_CITIZEN_VACCINATION_TB_ANDROID` from the reply. It puts one of three Arabic messages into `vaccinationFragment.selectedVaccinationPlace` and a boolean into `vaccinationFragment.selectedClinic`. It then passes both to `AddVaccinationFragment.showDialog`. The post request builds its params from `selectedVaccinationPlace.getCode()` and `selectedClinic.getCode()`, so those two fields have to be the chosen `VaccinationConstant` objects, not a string and a flag. Keeping the listener as it is would force those fields to carry two unrelated meanings. It would also risk wiping the user's choices after each reply.

I'll give the reply its own pair of fields on the fragment: `selectedText` for the message and `submitting` for the flag. The listener will write to those and pass them to `showDialog`. The three branches stay as they are: 1 means success and true, 0 means a request is already pending and false, anything else means not sent and false. The dialog is still dismissed only after parsing succeeds. Another option is to pass the message and flag straight to `showDialog` without storing them. I keep them on the fragment because other code may read them later, which I still need to check. The fragment has to declare both fields, and every other place that reads the old fields for dialog text needs a look. A test should feed replies of 1, 0 and 2 and check the message and flag for each. It should also check that the selected place and clinic keep their values afterwards.